Robolectric tests for list screens, such as the complaints index with its state tabs, cannot easily check how many records a page shows. The shared test base needs a simple way to count the items in a page's list, so tests can wait for data to load and assert on counts.

The shared base class EstateTestSupport already has await, which polls a condition, and settle, which waits for the loading dialog to close. It has nothing that reports how much data a list screen holds. The new complaint tests have to wait until the "all" tab's fragment view has loaded a set number of complaints. Counting child views of the RecyclerView would be unreliable under Robolectric, because layout may not have run and recycled rows do not reflect the data. Reading the adapter's data list is more direct. The app's lists seem to use BaseQuickAdapter, so I cast to it and take getData().size().

I look up the list by the recycler_view id under a given root view. That lets one helper serve any fragment page. The view might not be inflated yet, or its adapter not yet set, so I return -1 in those cases instead of throwing. Then await can keep polling until the count matches. The helper is static and protected so any subclass can call it inside an await lambda. The test that pins this down waits for the complaint index's first tab to report 4 items.